The old item page test in markup price mode clicks the Details menu header before checking the details table. That click no longer fits how the page behaves, because the table's rows should be listed without opening the menu. The test should check the rows directly, so it reflects the page as users now see it.

Right now oldItemPageAddsToCart opens DiamondDetailsActivity and waits until add_to_cart_button is shown. It then finds menu__header inside detailsMenu and performs a click on it, and only after that asserts that custom_info_layout contains "Report" and "223007007". Probably the Details section now shows its rows without being expanded, so clicking the header is wrong. It may even toggle the section closed, or it may fail if the header is gone.

I'll drop the header click and leave the text assertion as it is, so the test pins down that the menu's rows are listed on the page without any interaction. The rest of the test stays the same: clicking "Add to cart" still has to put stock item 1001 into the backend cart. The Javadoc also needs updating, so it says that the Details table lists the menu's rows rather than that its header opens them.